Several files import library types under short, meaningless aliases such as j0_2, n_2 and g_2. For example, RxJava's ObservableFromCallable and Scheduler, and the databinding ObservableBoolean, get these aliases. This makes call sites hard to read and search. Those imports should use the real type names, with behaviour left unchanged.

In ResidenceTaxCompletion, ObservableFromCallable is imported as j0_2, and apply builds j0_2(ViewModelCallable(viewModel, 14)) before calling B with the io scheduler. A reader has to go back to the import to learn that this is a from-callable observable. The same aliasing happens elsewhere. StrategyOverviewHandler uses j0_2 too, AppSchedulers aliases Scheduler as n_2, and the edit step fragment aliases ObservableBoolean as g_2. None of these aliases avoids a name clash that I can see, so dropping them costs nothing. I'm using the plain import rather than the fully qualified name at each call site, which is what AppSchedulers already does inline in mainThreadScheduler. The plain import keeps the lines short.

Other short names, such as u0_2, O_2 and e_2, come from project packages rather than aliases. They stay as they are. Before removing the alias in each file, I still need to confirm that no other type named Scheduler or ObservableBoolean is already imported there, because that would cause a clash. This is a pure rename, so no new test is needed. Compiling, and existing tests still passing, is enough.